The reader's page renderer always draws the chapter name at the top and the page progress at the bottom of a text page, even when the reader has chosen a simple mode that hides them. The drawn page should respect the header and footer visibility settings on text pages, and should keep showing its title on the other kinds of page.

Today ReaderRender draws the chapter name whenever it is non-empty. For a DRAW_PAGE_TYPE state it then draws either "index/count" or a percentage near the bottom and returns. For any other draw type it goes on to a message drawn from messageFor. Nothing consults the reader's settings, so a user who turns off the header or footer still sees both. I'll compute once whether the state is a text page. I'll gate the chapter name on settings.isShowHeader() only in that case, and gate the progress text on settings.isShowFooter().

Non-text pages (loading, error and similar states) keep their title unconditionally. There the chapter name is context for the message, not decoration. A null settings falls back to showing both, as before. The early return for text pages stays either way, so a hidden footer doesn't fall through into the message path. Tests should cover four cases: header off hides the name on a text page but not on a message page, footer off hides the progress, and null settings draws everything.